The screen for adding an appointment to a sales clue exists, but other screens cannot reach it through the router. Navigating to "/sale/clue/appointment" finds no destination, so users cannot open the page from a clue. The path should open the page and pass the clue's id and name, so that a saved appointment comes back to the caller.

The sale route group registers "/sale/clue/label", "/sale/clue/create" and "/sale/clue/search" in loadInto, but nothing for the appointment screen. As a result, ARouter has no meta for "/sale/clue/appointment", and navigation from a caller ends nowhere. The fix is one more atlas.put in this group for ClueAddAppointmentActivity, using RouteType.ACTIVITY and group "sale". Its params map declares "clue_name" and "clueId", both with type code 8, which is the same code the create route uses for "clue_id". The name "clueId" is camel case, unlike the other keys. That looks odd, but it has to match what the activity reads, so I keep it. I also need the import. The activity's Kotlin needed small fixes to compile, which belong with this work.

A test should route with both extras and a request code of 5, then check that an activity is started for result. It should fill in the time and content, save, and confirm that the result intent's "appointment_result_id" JSON carries the typed name and a non-empty id.